Posting to the community feed with text and no photo is not covered. The photo paths are tested, including refusing a photo without text, but text-only posting is not. A text-only post should be accepted, should close the post screen, and should appear first in the feed.

The community tests already exercise posting with a photo and refusing a photo with empty text ("内容不能为空！"). The plain case is missing: a user opens the feed, taps community_post, types only text into comment_post_etxt in CCommentPostAct, and submits with xrs_comment_post. If that path breaks, for example through an upload step that assumes an image, nothing would catch it. Other job tests are being filled in alongside this one, and the whole effort probably aims at covering real user flows.

The test should go through the UI rather than call the posting code directly, so that the button wiring is checked too. Two outcomes matter. First, the post activity finishes. Second, the newest record in the feed, records().get(0), carries exactly the typed content. I'll poll both with waitFor, because posting and refreshing are asynchronous. Checking the first record pins down that the post lands at the top, not just somewhere in the list.